The download task classes declare local variables on one line and assign them on a separate line. Examples are the ShowCacheDB and HscDB3 handles, the tbl_id value, and the db handle in get_tblId. The split adds noise and makes it harder to read what each variable holds. I want each of these locals declared where it gets its value, with the download and lookup behaviour left exactly as it is.

Inside DownloadTask's doInBackground, `db` and `pdb` are each declared bare and then assigned from `ShowCacheDB.getInstance(this.mContext)` and `HscDB3.getInstance(this.mContext)` on the next line. `tbl_id` is first set to 0 and then straight away overwritten by `get_tblId(file_name)`. In `get_tblId` itself, the `ShowCacheDB` handle follows the same two-step pattern. Nothing reads these variables between the declaration and the assignment. The early `tbl_id = 0` is dead, because the existing comment's point that tbl_id is 0 when no row exists comes from `get_tblId` returning its `iRet` default of 0, not from this initialiser. Merging each pair into a single initialised declaration therefore changes no semantics, and I keep that comment since it still holds.

I am keeping this purely cosmetic. I won't touch the cursor handling or the try structure, and I won't cache the singletons in fields, because that would change lifetime behaviour. The same pattern shows up in LargeDownloadTask and AvatorDownloadTask, so I will apply it there too to keep the tasks consistent. Other tasks probably deserve a quick check as well. No new test is needed. The existing download paths should behave exactly as before, including the case where a file has no row and tbl_id stays 0.